When the investment-title list or the net query list is pulled and the server returns nothing usable, the pull-to-refresh list gets no signal. It stays stuck in its loading state with no end shown. A null result should end the list as having no data, the same way a real result ends the load.

Both okClick handlers work the same way. The one for investment titles and the one in getNetQueryList only act when commonClass and its getObj() are non-null. In that case they build the entity list and call either the refresh-finish path or moreRefreshFinish(etys), depending on whether plvList is refreshing or loading more. If the object is null, nothing is called on plvList. Its header or footer is probably left spinning and its loading flags probably stay set, so the next pull may be ignored. The comments even say so: "a null result calls nothing on plvList".

The fix is an else branch that calls plvList.nodataFinish(). I'm not passing an empty list to moreRefreshFinish because nodataFinish states the intent directly and covers both the refresh case and the load-more case. I still need to check that nodataFinish resets whichever mode was active, and I'll update both comments to match. A test should feed a null getObj() while the list is refreshing, and again while it is loading more, and check that the list leaves the loading state in both cases. A non-null result must still go through the existing finish calls.